The teacher session details screen works, but its view contract is misleading. Most of its methods are named for things they do not do. The method that dismisses the menu sheet is called as if it showed the edit screen. The one that opens the menu sheet reads like a deletion callback. The one that holds the "delete all sessions" choice is named as if it checked whether a session is ongoing. Anyone reading the presenter has to open the fragment to learn what each click does. Rename the contract methods so their names match their behavior, and keep the screen's behavior exactly as it is now.

In onResume, the presenter calls showSessionTime, refreshSession and showDeleteDialog. In the fragment these three build the menu, edit and delete bottom-sheet dialogs when a context is available. It then calls initialize, then showAttachments, which probably sets up the session tabs, and finally setViewPagerAttendance. After that it wires each click key to a view method. The names and actions do not match. "more" calls onSessionDeleted, which opens the menu sheet. "edit" calls showEditScreen and then showJoinButton. These dismiss the menu, then either go straight to the edit screen for a non-recurring session or open the edit sheet with "only this session" preselected. "closeDeleteDialog" calls openAttachment, "closeEditDialog" calls showSessionDetails, and "editSession" calls dismissDialog, which navigates to the edit screen. The delete checkboxes go through setRecordingVisible, the edit checkboxes through setJoinEnabled, and isSessionOngoing only returns deleteAllSelected.

The behavior is right and the naming is wrong. So I rename the methods rather than change any bodies or move logic between presenter and fragment. I map each method to what it does: createMenuSheet, createEditSheet, createDeleteSheet, setupSessionTabs, navigateBack, showMenuSheet, dismissMenuSheet, openEditSheet, selectEditOption, dismissDeleteSheet, dismissEditSheet, selectDeleteOption, isDeleteAllSelected and navigateToEditSession. I could collapse some calls, such as folding dismissMenuSheet into openEditSheet. But that would change the order the view sees, and this step should not change behavior. Every call site keeps its position and its arguments.

The call order matters in a few places, and I must not reorder it. On a successful delete, the presenter calls showDeleteSuccess, then navigateBack, then dismissDeleteSheet. On an error, it dismisses the sheet and then calls showError with the exception's message, which can be null. The other delete path near the bottom of the presenter calls showDeleteSuccess and then navigateBack. The choice of session id must stay exact. The id is sent only when delete-all is not selected, and null is sent when it is. I also update the inline comment there, which still refers to isSessionOngoing. The three dialogs are lateinit and are assigned only in the create methods, so a show or dismiss before those run still throws. The renaming leaves that as it is.

Beyond the presenter, the contract interface needs the new method names. The fragment needs its overrides renamed, and its doc comments need updating. These are the lateinit note, which names the three creation methods, the checkbox note that mentions what returns deleteAllSelected, and the openEditSheet comment that refers to the direct edit navigation. Any other class implementing the contract's View, or any test double of it, has to be renamed as well. I still need to search the project for those. The compiler will catch missed overrides, but not stale names in comments.

A presenter test with a fake or mocked view should pin down the mapping from each click key to the view method. "back" calls navigateBack. "more" calls showMenuSheet. "edit" calls dismissMenuSheet and then openEditSheet, in that order. "delete" calls dismissMenuSheet and then showDeleteAlertDialog. The two close keys dismiss their own sheets. "deleteAllSession" calls selectDeleteOption(false), and "editThisSession" and "editAllSession" call selectEditOption with true and false. "editSession" calls navigateToEditSession.

For delete, the test should check that the id is passed when isDeleteAllSelected is false and null is passed when it is true. It should also check the success and error sequences on the view. A missing key in the click map should simply be skipped, and onResume should call the six setup methods in their current order.